The deserialization constructor of FavoriteArtist takes its presence mask as a parameter named just `i`. That says nothing, and it is hard to follow next to a parameter list whose order (order first, strings last) differs from the bit order. Sibling model classes are getting the same cleanup, so this one should match. The mask parameter should get a name that says it records which fields were seen in the input. Behaviour must stay exactly the same, since callers and the serializer depend on the current parameter positions and bit meanings.

Today the FavoriteArtist constructor reads a bitmask `i` and, for each field, assigns either the passed value or a default. The defaults are -1 for id, themeId and groupId, an empty string for name, groupName and thumbnail, 0 for order, and Gender.None for gender. The bits follow field order: 1 id, 2 themeId, 4 name, 8 groupId, 16 groupName, 32 thumbnail, 64 order, 128 gender. The parameters are ordered differently, and the existing comment warns about that. With a one-letter mask name, every check reads as arithmetic on a loop index rather than "was this field present".

I am renaming the parameter to `seen` in the signature, in every bit test, and in the call to PluginExceptionsKt.throwMissingFieldException. The other model constructors (NetworkAdCategory, AppTerms, CurrencyEventInfo, NetworkAdDetail, NetworkCommunityPostId, NetworkRewardOption) use the same name, so readers see one convention across the package. The other parameters here already carry real names, so unlike several of those siblings, nothing else in this signature needs renaming. I am not reordering the parameters to match the bit order, even though the comment points out that they differ. That would change the positional contract the serializer and callers rely on, and this pass is meant to be a pure rename.

Because a parameter name is not part of the Java call signature, no callers need to change. A test should still pin the behaviour down. With a mask of 0, every field should come back at its default. With all eight bits set, every passed value should come through. A mask of only 64 should set order, even though order is the second parameter, which confirms that bit-to-parameter mapping survives.